The spam number list only refreshes when something calls the updater directly; there is no dependable daily refresh. The update should run as periodic background work once a day, started at app launch and after boot, without creating duplicate schedules.

Right now the continuation's invokeSuspend saves the resumed value in pendingResult and sets the sign bit of suspendFlags to mark a resume. It then re-enters SpamDatabaseUpdater.updateDatabase(null, null, this). The two leading nulls are placeholders, because the connection, stream, counters, seen numbers and iterator all live in the continuation's fields. The method also declares IOException. I am turning SpamDatabaseUpdater into the unit of work that WorkManager schedules. The suspending entry point becomes doWork, which takes only the continuation, so resuming should go back into doWork(this) with no placeholder arguments. I expect the worker's doWork to handle I/O failures itself and report them as its result, which is why I am dropping IOException from invokeSuspend, but I still need to confirm that inside doWork.

Other pieces move with this. The doc comment has to name doWork. The boot path needs a unique periodic request of 24 hours with the KEEP policy, so that app start and boot together leave a single schedule. BootReceiver should touch blacklistUrls instead of knownSpamNumbers, since the static spam list probably moves into a separate data object. A test should check three things on resume: pendingResult holds the passed value, the sign bit is set on suspendFlags, and the call returns whatever doWork returns.